The floating-window toggle appears on two screens, Home and Me, and the two don't stay in sync. If I turn floating off from the Home switch and then go back to the Me tab, the Me checkbox still shows it as on. The stored FLOAT setting and the two controls should always agree, whichever one was used last, so the user can trust what either page shows.

Today the Me page's list row has a floating CheckBox. Clicking it writes FLOAT to "1" through ReadAndWrite, as the existing test already confirms. The Home fragment has its own floating switch in its binding. From the symptom, each control seems to set its checked state once and not look at the shared setting again. If so, a change made on one page leaves the other page showing a stale value until it is rebuilt. Switching tabs keeps the Me fragment and its row views alive, so the stale checkbox stays visible. I still need to check how MainFragment hosts these pages to confirm that.

The fix I want is for each control to reflect FLOAT when the other side changes it. That means either observing a shared state or re-reading the setting when the page becomes visible again. I could rebuild the Me adapter on every tab switch, but that is heavier and would lose the row views the test holds. Keeping the existing CheckBox updated in place is cleaner.

Turning floating on probably depends on overlay permission. In the test I grant it with ShadowSettings.setCanDrawOverlays(true), so the Me click really enables it and isn't rejected.

The test should turn floating on from Me, then switch to the first tab and click HomeFragment's floating switch. It should then assert that the same Me CheckBox instance is now unchecked. It already holds that instance, which guards against the view being silently replaced. Finally it returns to the third tab so the rest of the Me page checks still run.